The web app manager code is hard to follow because its local variables carry cryptic or inconsistent names. Examples are webapp_dir next to package_dir, single letters like pd, pf and ze, and fselect, lselect, t1 and t2 for the joined permission and language strings. generateUuid also stores its result in a throwaway variable before returning it. Anyone reading the install and record-building code has to decode these names. The goal is a pure readability cleanup: descriptive, consistently cased names and no needless temporaries. Behaviour, the extraction paths and the stored permission and language strings must stay exactly as they are.

In the install path, WebAppManager builds two directory strings from rootPath. One is the per-app directory under .JoikuShare/www/webapps/ plus a freshly generated UUID. The other is .JoikuShare/packages. It wraps the packages directory and the package file in File objects, computes packageHash from packageName.hashCode(), and hands the file and target directory to a ZipExtractor. The names used for these, webapp_dir, package_dir, pd, pf and ze, mix snake case with camel case and give almost no hint of what each value is. I want webappDir, packagesDir, packages, packageFile and extractor, so the code says what it does. The path concatenation and the two ZipExtractor calls stay the same.

The record-building method has the same problem. The loops that join PermissionEntry and LanguageEntry values into comma-separated strings use StringBuffers called t1 and t2, and the results land in fselect and lselect. The comment above the permission loop already explains the join: no trailing comma, and an empty list gives "". The names should carry that meaning as well, so I'll use permissionText and languageText for the buffers and permissionList and languageList for the results. Those two results are passed positionally into the record constructor next to the "// permissions" and "// languages" comments, so the argument order must not change, only the names at those positions. I am keeping the loops as they are, including the odd third branch that appends an empty string. Rewriting the join would fall outside a rename-only cleanup and could change output for edge cases I haven't checked. The same goes for s16, s48, s128, ud and cd, which I'm leaving alone to keep this step small.

generateUuid assigns UUID.randomUUID().toString() to a local and then returns it. Returning the expression directly is equivalent. In WebApplicationDatabase.update, the same pattern shows up: a result variable is initialised to -1 and then overwritten by database.update. Returning that call directly removes a sentinel that is never observed, so I'll tidy it in the same pass.

The risks in a rename are shadowing and missed references. packages as a local name must not collide with any field in WebAppManager, which I still need to confirm. Every former use of fselect, lselect, t1 and t2 must be updated, and the compiler will catch any I miss. Nothing outside these methods should depend on local names.

Tests should pin down the behaviour that must not move. Joining three permissions a, b, c should give "a,b,c". A single entry should give just that value. An empty list should give "". Languages should behave the same way. An install should extract into a directory under www/webapps named by a UUID-formatted id. update should still return the row count from the database.